Callers of the q_2 companion helpers still use cryptic one-letter aliases (x, J, N, k, j, U) instead of the descriptive names, such as ofMillis and ofSeconds, that already exist. Readers can't tell what these call sites do. Call sites should read with the meaningful names, and the alias layer should go away.

Right now DispatchingCallback builds its scheduling span with q_2.J(threshold) when the threshold is non-negative. Otherwise it falls back to q_2.N(8L), so scheduleTask always gets a non-null TimeSpan. J and N are thin @JvmStatic wrappers over ofMillis and ofSeconds. The names hide the units, which matters here because one branch is milliseconds and the other is seconds. I'm dropping the alias block in the q_2 companion and putting @JvmStatic directly on ofDays, ofMillis, ofSeconds, stringBuilderOf and getIconUrlForDensity. That lets Java callers like this one keep the androidx.activity.q_2.ofMillis static form. The Int overloads of x and J move to ofDays and ofMillis for Kotlin callers. The alternative is to keep the aliases and add comments, but that keeps two names for each operation.

Every other user of x, J, N, k, j and U has to move too. That includes the Sentry interval code, the notification trackers, ScheduleOrDownloadTask and FunctionDispatcher. U probably still has callers to repoint to isTransitionBlocked. Behaviour should not change. A test should pin a negative or missing threshold to an 8-second span and a positive one to the same millisecond count.